The fragment and dialog overrides such as onCreateView and onViewCreated tag each parameter twice: once with the standard nullability annotations and again with extra project annotations. This is noisy and adds a dependency for no clear benefit. Only the standard annotations should remain, and behaviour should not change.

In JsBridgeFragment, onCreateView marks each parameter with @NonNull or @Nullable and also with NonNullAnnotation or NullableAnnotation imported from app.annotations2. The second set probably adds nothing for tooling, since @NonNull and @Nullable already say the same thing. Other classes follow the same pattern with other packages (annotations, annotation) and names like NonNullMarker. One of them even puts NonNullAnnotation on a @Nullable parameter, which shows how easily the doubled tags drift out of step. I'll drop the extra annotations and their imports and keep the standard ones. I won't try to unify the various custom types, because that still leaves the duplication in place.

The method body stays as it is: it calls super.onCreateView, enables file access on the web view settings, and returns rootView. The same cleanup has to be applied to every fragment and dialog that carries these annotations. After that, I need to check whether the custom annotation classes are referenced anywhere else, and if not, delete them. A compile check should be enough to confirm that no import is left dangling.